The mobile-network tip dialog shown before playback can get stuck on screen. When no event listener is attached, either because none was set or because the fragment was recreated (for example after a configuration change), tapping "continue" or "cancel" does nothing. The dialog is also not cancelable, so the user has no way out. Both buttons should always close the dialog. A listener, when present, should still be notified first.

Right now each button's click handler in MobileNetworkTipDialogForBrowser calls the listener and then dismiss(), but only inside the eventListener != null check. onCreateDialog calls setCancelable(false), so back presses and outside taps cannot close it either. The listener is a plain field set through setEventListener. It is probably not restored when the system recreates the fragment, so after recreation it is null and the dialog becomes a trap. The fix is to move dismiss() out of the null check in both onClick handlers. The listener call stays conditional and still runs before the dismiss. I prefer this to making the dialog cancelable when the listener is missing, because back and outside taps are meant to stay blocked. Rebuilding the listener on recreation would be a larger change and still leaves the "never set" case open.

The same pattern exists in the BaseDialogFragment-based variant of this dialog, so both copies need the same edit. Their comments and the setEventListener javadoc also need updating: they currently claim that without a listener the buttons do nothing. A test should show a dialog with no listener, click each button, and assert the dialog is dismissed. With a listener, it should check that the matching callback fires once and the dialog still closes. It should also confirm that setCancelable(false) still blocks back presses.